The notification database helper is hard to read because its local names don't match what they hold. The list-building methods collect notifications into a variable called "thissw" and build each item in one called "landcategory". The upgrade path stores a DROP TABLE statement in a variable named as if it were a create statement. Anyone maintaining this class has to decode each name before trusting the code. Please rename these so they describe what they hold. Both query methods and the upgrade routine must return and do exactly what they do now.

Right now, onUpgrade builds a string named CREATE_NOTIFICATION_TABLE whose value is "DROP TABLE IF EXISTS notification". It executes that string, logs the version change and calls onCreate. The name says the opposite of what the statement does. In getNotificationList and getNotificationAllList, the list being returned is called thissw and each row becomes a NotificationModel called landcategory. Neither name has anything to do with notifications, so it is unclear why they are there. I want the names to carry meaning so the next reader isn't misled, most of all in onUpgrade, where the name suggests a create when the statement actually destroys data.

For onUpgrade, I could rename the variable to something like DROP_NOTIFICATION_TABLE. The string is used once, though, and a named local adds nothing over passing the literal straight to db.execSQL. Inlining it removes the misleading name entirely. The comment above already explains that the table is dropped and recreated empty. For the two list methods, the honest names are notificationList for the accumulator and notification for each row model. I will keep the ArrayList types, the cursor loop, the column indices, the set_id and setStatus calls, and the close and return exactly as they are. This change is about names, not about fixing other things in the loop. The loop still dereferences cursor after a null check that only guards moveToFirst. I am not touching that here.

Because only local variable names change and the SQL string keeps its exact text, callers of getNotificationList and getNotificationAllList should be unaffected. No fields or method signatures change. Locals are not visible outside the method, so no other file needs editing. I still want to search the class for any leftover use of thissw or landcategory, so the compiler doesn't catch a missed occurrence before I do.

A test for this should pin the behaviour the refactor must preserve. getNotificationList should return only rows whose state passes the existing filter, newest _id first. getNotificationAllList should return every row with only the id and status populated. After onUpgrade runs from a lower version, the notification table should exist again and be empty.